The Quartz scheduler facade factory has two connection-lifetime problems. When it builds facades for every scheduler on a JMX service, all of them share one JMX connection, so calling release() on any facade cuts off the others. When it builds a single facade and the scheduler's version is unreadable or unsupported, it returns null and leaves the connection open. The discovery and version logic also lives only in core, where other components cannot reuse it. Every facade should own and release its own connection, nothing should leak, and the logic should be shareable.

Today createSchedulerFacades opens one JmxConnection through JmxUtils and wraps it in a QuartzSchedulerJmxHelper. It asks the helper for the scheduler MBean names and returns an empty list with an info log if there are none. Otherwise it builds a facade per name, using the one connection for all of them. The comment already admits the flaw: release() on any facade closes the connection for the rest. The single-connection overload opens its own JmxConnection and parses the object name, turning a MalformedObjectNameException into a QuartzSchedulerFacadeException. It then delegates to the private helper, which can return null. That happens when the version is unreadable, or when it starts with neither "1." nor "2.", so "10.0" is skipped with a warning. In that null case nobody holds the connection and it is never closed.

The root cause is that this class owns connection lifetime while the facades it hands out own release(). One connection cannot be shared across independently released objects, and the error paths never clean up. The discovery and version-dispatch logic is also needed outside core. It probably serves the agent side, which works against the same scheduler connections, so it belongs in the jmx_connector module.

I will not fix this in place, for example by reference-counting the shared connection or guarding the null path here. I will move the work into a static QuartzSchedulerConnectorFactory in jmx_connector and reduce this class to a thin adapter that passes through jmxConnectTimeout. That factory gives every connector its own JMX connection, which its release() closes. For discovery it opens a separate connection and queries MBeans by the class name org.quartz.core.QuartzSchedulerMBeanImpl, closing that connection in a finally block. For a single connection it closes the JmxConnection in a finally block whenever no connector was produced, which covers both the null case and any exception. Opening one connection per scheduler costs a little more, but it makes release() semantics honest. Keeping the method names createSchedulerFacades and createSchedulerFacade means the Spring-style wiring of this factory and its timeout setter can stay as they are.

The return types change from IQuartzSchedulerFacade to IQuartzSchedulerConnector, so every caller of these two methods has to compile against the new interface. I need to check that the connector interface still offers what callers use from the facade, release() at least. The V1 and V2 facades must implement the connector type and accept the new JmxConnection from jmx_connector instead of com.selnotec.common.jmx.JmxConnection. QuartzSchedulerJmxHelper and the core JmxUtils may become unused here and need a look. Error behaviour also shifts. A malformed object name now goes through JmxUtils.createObjectName in common.jmx, and an unreachable service raises JmxException. Anything catching QuartzSchedulerFacadeException from this path needs checking.

For edge cases, a service with no scheduler MBeans should still yield an empty collection. An MBean with a null or unsupported version should still be skipped rather than failing the whole list. The version prefixes should probably stay "1." and "2." so that "10.0" is not mistaken for 1.x, and I should confirm that the new factory keeps that mapping.

Tests should pin down four things. Discovery with two scheduler MBeans yields two connectors, and releasing one leaves the other usable. createSchedulerFacade for an unsupported or unreadable version returns null and closes its connection. A service with no schedulers returns an empty collection. The discovery connection is closed even when queryMBeans fails with an IOException.